When WorkManager reruns a persisted download in a fresh process before MainActivity has started, the download worker finds no service registry and no open database, so the rerun cannot proceed. Such reruns should set up what they need and finish successfully.

DownloadWorker reads `ServiceHolder.instance` directly into `services` and then casts `services.secondary` to a ServiceLocator for every service lookup. The registry is populated by MainActivity, and the database is opened through `DatabaseProvider.createDriver`, which only accepts a MainActivity. In a process that WorkManager starts on its own, none of that has happened, so the worker has nothing to work with. When `instance` is null, I build a ServiceHolder with the application context as `primary` and `ServiceLocator(1)` as `secondary`, the way MainActivity does it, and store it back in `instance`. The worker then opens the database in `init`. To allow that, `createDriver` has to take a plain Context. If a holder already exists, it is kept.

I add a test that clears both `ServiceHolder.instance` and `DatabaseProvider.driver`. It builds the worker with TestListenableWorkerBuilder and asserts that `doWork` returns success and that `ServiceHolder.instance.primary` is the context. Afterwards it resets the holder so later tests are not affected.